The Javadoc comments on showSearchDialog and searchSaved in TINActivity mention "spareMode", but neither method uses a field by that name. Both branch on searchMode. Anyone reading these docs to learn which mode value picks positions, points, or lines and polygons is sent to the wrong field. The comments should name the field the code actually checks.

showSearchDialog checks searchMode == 2 and then opens CoordinateDialogListener.showSearchDialog with mode 7. searchSaved picks the point database when searchMode == 0 and the linear database otherwise, using useAltSearch to choose between searching by note and by name. The Javadoc above each method still says "spareMode 2" and "spareMode 0", so the docs and the code disagree. This is only a documentation fix. I'll change the identifier in the comments to searchMode and leave the described values alone, because they already match the conditions: 2 for a position, 0 for points, 1 for lines and polygons.

Behaviour doesn't change, so a test has nothing new to pin down. Only this file is changing, but I should still search the project for other comments or names that mention spareMode. If a field by that name still exists elsewhere, I need to decide whether it is a separate concept before touching it.